Three of the void spells, miteStasis, voidPuncture and the spell that clips its look ray against walls, each write their own 48-block reach as a bare number. Because of that, the spells can quietly drift apart when someone retunes one of them. I want a single shared reach for these targeted spells in this class, kept at the same 48 blocks, so one edit covers all of them. Targeting and wall behaviour must not change.

All three spells work the same way today. Each takes the body's eye position from MageEntity.bodyOf(player) and scales the player's look vector by the literal 48.0 to get an end point. It then clips that segment against block colliders, ignoring fluids and using the body as the source entity. The wall hit, or the end point on a miss, becomes the limit for the entity search, so nothing behind a block gets picked. The only problem is that the 48.0 is repeated in three places with no name. The same cleanup is going through other classes, such as the golem leash and the scan ranges for structure generation.

I'll swap each literal for one named range field on the class and keep the value at 48, so behaviour stays identical. I could pull out a shared helper that builds the eye, end point and wall clip together, since that prefix is also copied three times. That is a bigger refactor, though, and I'd rather keep this change to the number. The field should be a double, or an int that widens cleanly when passed to m_82490_. I still need to check the rest of the file for other 48.0 uses tied to the same reach, such as a box that the entity search inflates by. Those should use the same name, or they will fall out of sync. A test should confirm that each spell still hits a target just inside 48 blocks, misses one just beyond it, and still stops at the first wall.